On the history screen, list rows keep state from whatever they showed before. I pick a date where every student row shows two badges, then switch to a lesson that allows only one. Rows still show the second badge slot. The time-picker popup has the same problem. A row that once showed a lesson's start–end time keeps that text when it is bound to a saved lesson with no end time. Each row should show only the badges and time text of its own lesson, whatever it displayed earlier.

The two adapters write view state only in some branches. In HistoryRecordPdAdapter, the badge switch on getBadgNum() has a case for 2 and up, and each case makes its slots visible. There is no case for 1, so h2 through h6 keep whatever visibility a recycled holder had before. In HistoryTimeAdapter, tv_i_hr_t is set for upload rows only when getEndTime() is not empty. A comment even says such upload rows are "not written", so a recycled holder shows the previous lesson's time range. RecyclerView reuses holders, so any branch that leaves a view untouched leaks old state.

The smallest fix that matches the code is to make each branch set every view it owns. I'll add a case 1 that hides h2–h6 and an else that sets the time text to "". It would be cleaner to reset all slots before the switch. But the existing cases already set visibility one by one, and a case 1 keeps the same pattern without touching the higher cases. Whether those higher cases hide the slots above their count still needs a look. The empty-end-time fix is needed in two places: the branch where both lists are non-empty and the upload-only branch. I'll update the comment so it says blank rows are written on purpose. A missing end time stays possible, because a lesson can be stored at its start before a later save writes its end.

The test needs one saved lesson with a null end time and one 5-minute lesson with a badge every 5 minutes, where 张伟 has 300 s in zone 3. First I pick the date whose rows show two badge slots, then pick the new lesson. Then h1 should be VISIBLE and h2 GONE. For the time list, I create one holder, bind it to the row with a full time, then to the row with no end time, and check the text is "". Binding by hand makes the reuse certain instead of relying on RecyclerView's own scheduling.